The foreground and background duration traces are still built from the old standalone performance module's event types and sent through its old tracking call. They should be recorded as app-level performance metrics, reported through the app's own Performance reporting, so all app-wide measurements go through one path.

Today trackPerformance in AppLifecycleObserver builds foreground and background traces with PerformanceEvent from the bare `performance` package. It hands each one to `performance.track`. On FOREGROUND it starts the foreground trace and stops the background one; otherwise it does the reverse. I'm moving PerformanceEvent into app.performance, next to Performance. There it builds PerformanceMetric values: a trace with a start or end stage, matched by name ("foreground_duration", "background_duration"), plus a launch-duration builder. The call that accepts these is `submit`.

The builder chains keep the same names: foregroundTrace()/backgroundTrace(), start()/stop(), build(). So the least disruptive fix is to switch the import to app.performance.PerformanceEvent and replace track with submit. I keep the order as is: start the entered state's trace, then stop the one being left.

The launch-time code also imports the old PerformanceEvent and needs the same import change. Any other remaining track call sites probably need a look too.

A test should pin down what each state submits. Entering the foreground should submit a foreground_duration start metric and a background_duration end metric. Entering the background should submit the mirror pair.